The Wire field annotations on our view and effect models, ZPDashSeparator among them, name their ZPInputParam adapter by an old package path, while ZPInputParam now lives in app.model. Wire resolves that adapter string by reflection, so it can fail to find the class when these messages are encoded or decoded. Every ZPInputParam field should point at the real class location.

In ZPDashSeparator, the color, dashHeight, dashWidth, dashGap fields and the field at tag 5 each carry a WireField annotation whose adapter string is "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". Wire uses that string at runtime to load the class and read its ADAPTER member. Elsewhere, for example in ZPNativeTabViewProperty, the type is already imported from app.model, so the string points at a package that probably no longer holds ZPInputParam. The Kotlin type still compiles. The string is never checked at compile time, so the bad path only shows up when the adapter is looked up.

The fix is to change each adapter string to "app.model.ZPInputParam#ADAPTER" and leave tag, label, schemaIndex, oneofName and declaredName as they are, so the wire format does not change. The same stale string shows up in many other classes, including the color effects, ZPButton, ZPStyle_v1, ZPMediaPlayer and ZPInputViewType. Those take the same edit, and I should search the project for any other occurrences. A useful test round-trips a ZPDashSeparator with all five fields set through its ADAPTER and checks that the decoded values match. A oneof case such as ZPInputViewType is worth the same round trip.